The maintenance tests confirm that a request is saved and that the success message appears. They do not check that the technician is notified when the request is created. They also do not check that a loading indicator shows while the technician's pool list loads. Both are visible behaviour users rely on, so a silent regression in either would go unnoticed. The tests should pin down both.

Today the maintenance-creation test reads back the stored mantenimiento and checks its id_piscina, estado, asunto and descripcion. It also checks that the success dialog text SATISFACCION_MANTENIMIENTO_EXITO appears. It never looks at the fake ApiServer's notificaciones collection, so a dropped or malformed notification would pass. I'll read the first entry of that array right after the success check and assert its tipo, para and id_objeto together as one joined string, "mantenimiento creado|1|7". That matches the style already used for the stored record and keeps any failure message readable. The expected recipient 1 and object id 7 probably come from the fixture data, and I still need to confirm that.

In the technician flow, after opening MantenimientoTecnicoActivity and letting loading finish, I'll assert that ShadowDialog.getLatestDialog() is a ProgressDialog. This checks that a progress dialog was shown during the fetch, not that it is still open. That needs the ShadowDialog import here. I'm assuming ProgressDialog is already imported in this file and still need to check that. The client averías test gets the same dialog assertion for consistency, along with its ProgressDialog import.